Activities that talk to the option and stock trade connections hook up their reply handler in several different ways: startTradeConnect in some places, connectTrade or setMainHandler in others. The account info screen uses startTradeConnect before its SDX info and account update requests, and that name reads as if it opens a connection. All of these call sites should attach the handler through one clearly named call on both connection types, so that readers see a reply-routing step and not a connect.

In this activity, both the SDX info request and the account update request follow the same pattern. fromWhere picks the qq or gp account. The code copies ZJZH and PassWord from that account's basic info, calls startTradeConnect(mHandler) on the matching connection, and then sends through TradeNetProcess. The only job of that call here is to make sure the reply reaches this activity's handler, since the request goes out right after it. The sibling risk-check activities do the same thing under startTradeConnect, connectTrade or setMainHandler. That mix is the problem: one meaning is spread across three names, and one of them sounds like it starts a connection.

I am settling on setHandler(mHandler) on both TradeQqNet and TradeGpNet. It describes what the call does and works the same on either connection. The alternative would be to standardise on one of the existing names, but setMainHandler implies a "main" slot that does not seem to exist, and the connect-style names mislead. I am keeping the call in the same spot, right before each send, so a reply cannot arrive before the handler is set. In the account update path the call sits before the existing null check on the connection. That order is unchanged here and probably deserves its own look.

The old names have to go from every caller: the risk-check activities, BaseZhdcActivity, OptionsOpenActivity, and any others. Otherwise the build breaks once the net classes drop them. The options activity's order and query calls are being renamed at the same time. A test should check that for fromWhere 1 and 2, the SDX info reply and the account update reply arrive at mHandler on the matching connection.